Several parts of the student notices screen misbehave. The voice attachment on a notice detail should start without freezing the dialog, let the user play it again once it ends, and stop and free the player when the dialog is closed early. On the report-card list, read and unread rows show the wrong colour when row views are reused. Deleting a report card does not remove it from storage. A pull-to-refresh with no network leaves the spinner turning forever, and a score sheet with no marks shows nothing. Users should see correct rows and clear failure messages.

The report list is the clearest case. In Student_Report_Fragment, the refresh worker catches exceptions, prints the stack trace and sends nothing to the handler. So when the network is down, nobody ever calls setRefreshing(false), and the "网络异常,请检查您的网络!" toast in case 2 never shows. I will have the catch send message 2, and have case 2 stop the spinner before it shows the toast. Pages 1 and 2 of the notices screen probably have the same gap. I still need to look at them, because my new test, refreshWithoutNetworkStopsTheSpinner, drives all three pages. It points http.proxyPort at port 1 to cut the network and restores the old value in a finally block.

Report_ListAdapter sets a title grey when isread is 1 but never sets it back to black. A recycled view from a read row therefore keeps its grey colour on an unread row. Type-5 custom rows have a related problem: they set only the title, so a stale date from a reused report-card row stays visible. I would rather make each branch set every property it owns than stop reusing convertView. That keeps the adapter cheap and matches how it is written now.

Delete is wrong in a deeper way. Case 0 always calls DelCustomMessage with pass.getId(), but only type-5 rows live in the custom-message table. Real report cards sit in the score table and are keyed by userid, binding account and notificationid. I will add a DelScores helper that matches that key, with the notificationid being optional. Delete-one then chooses the table by istype. Clear-all clears both tables and adds the two counts, so "通知已清空" still depends on something actually having gone. The account comes from the stored bindingaccount preference. If none is stored, it falls back to the first bound class, just as the main activity does.

The score sheet detail must report "成绩单详情获取失败!" when a sheet has an empty subjects array. It should not fall through to an empty screen. Student_Report_Detail probably needs to treat an empty list as a failure, and I still need to check how it reads the array.

For audio, a plain click on playaudio is not enough to prove anything. The player should be prepared asynchronously, so it sits in PREPARING right after the click while the dialog stays showing. It should reach STARTED once the main looper is idled. ShadowMediaPlayer's clock does not advance by itself, so the seek-bar updater has to be what notices the end and releases the player. The playaudio button must then become clickable again. A second play, followed by cancelling the dialog, must leave that second player in END, which means released. I need to look at how the playback code prepares and releases today. It probably prepares synchronously and never releases the player when the dialog is cancelled. I will register the media URL with MediaInfo(300, 0), capture the created players through the create listener, and wait in 50 ms steps, up to 100 times, for END.

The report-card test should refresh page 3 and wait for the first row to be read. It then compares the grey title against an unread row's colour by reusing the read row's view for position 1. It deletes the row at position 0 through a faked context menu item and expects "删除成功", with only notificationid 1 left in the score table. Last, it opens a sheet with its subjects emptied and expects the failure toast.